The touch handling in GestureDetectorCompat switches on bare numbers for MotionEvent actions (0, 1, 2, 3, 6) and uses literal masks like 255 and 65280 and a shift of 8 to pick apart action codes. The "no active pointer" sentinel is written as a raw -1 in several places even though the pointer detector already declares a named constant for it. Readers have to lean on comments to decode what each branch means, and the comments go stale easily. Please make this code say what it means in platform terms while keeping the behaviour exactly as it is.

Today StandardGestureDetector.onTouchEvent switches on the unmasked event.getAction() and uses cases 0 through 3 for down, up, move and cancel. PointerGestureDetector.onTouchEvent switches on getAction() & 255 and handles 0, 1/3 together, and 6 for pointer up. It pulls the lifted pointer index out with (65280 & getAction()) >> 8. The activePointerId field starts at -1, is reset to -1, and is compared against -1, yet the class already declares INVALID_POINTER_ID = -1 and never uses it. Comments such as "0 to 3 are down, up, move and cancel" and "6 is pointer up" exist only to explain the numbers.

I plan to swap each literal for the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_MASK, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I will also use INVALID_POINTER_ID wherever -1 means "no pointer". These are compile-time constants, so the switch cases stay legal and the values do not change. One thing to check is that PointerGestureDetector is annotated @TargetApi(5). ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT may have arrived in a later API level than ACTION_MASK. Because static final ints are inlined at compile time, that should not affect runtime, but lint may flag it. I'll watch for that, and bump the annotation only if the tooling insists.

I am deliberately not changing the semantics. The standard detector keeps switching on the unmasked action, so pointer down and up events still fall through unmatched. The comment there becomes a statement of that fact without the number list. I considered masking there too. That would change behaviour for multi-touch on the base class and is outside this cleanup.

Edge cases are all about equivalence. 255 is 0xff, the same as ACTION_MASK, and 65280 is 0xff00, the same as ACTION_POINTER_INDEX_MASK with a shift of 8. The "0x0106 gives index 1" comment still holds. The fallback after the switch still maps INVALID_POINTER_ID to pointer 0, and otherwise still takes the id as the index. That id-as-index use looks questionable, but it is left alone here.

Nothing outside this class should need to change. A test should feed synthetic MotionEvents through both detectors: down, move past the touch slop, up, and cancel. It should check drag and fling callbacks as before. For the pointer detector it should send a two-finger sequence where the active finger lifts with action 0x0106 and check that tracking switches to the other pointer.